On the activities tab, after switching to the city activities list (城市活动), pulling up to load more appends the next page of merchant activities instead of city activities. Load-more should keep fetching pages of whichever list is currently displayed, so the results stay consistent.

The load-more runnable in Fragment2 calls getListviewData(catid_shangjia, String.valueOf(total_page_i)). catid_shangjia is a field fixed at "44", and inside getListviewData the parameter of the same name hides it. When the city button loads the list with catid_city ("45"), nothing records that choice. The next load-more therefore asks for page N of category 44 and appends merchant rows to the city list. I could check which button was last pressed, but the simplest source of truth is getListviewData itself. Every load of either list passes through it, so I'll have it store its category argument in a new field, catid_show. The load-more call will then use catid_show.

A test should open the tab, switch to 城市活动, and trigger load-more. It should then assert that the appended row belongs to catid "45" and has the expected city title. I still need to confirm that total_page_i is reset when switching lists.